The home screen tests check that tapping each module starts an activity that is declared in the manifest. They never check that each module tile actually shows an icon. The version-update test also never confirms that the started service is declared. Both gaps should be covered, so that missing icons or a missing manifest entry are caught.

The module test counts the entries in the recycler view by their `tv_modules_name` text and asserts there is at least one. For each child it taps the view, takes the next started activity from the shadow of `main`, and asserts that the package manager can resolve the intent. Nothing checks the `iv_modules_icon` ImageView. A tile whose icon resource is wrong or never bound would still pass. I'll assert that the drawable is non-null before the tap. That is cheap, and it runs while the child is still on screen.

The update test checks only the class name of the started service's component. A service class that is missing from the manifest would still match that name and then fail at runtime. So I'll assert that `resolveService(started, 0)` returns non-null before calling `runService`, in the same way the activity test uses `resolveActivity`. No production code needs to change for either check.